The list adapters in the Letao screens name the row view in getView inconsistently. This take-money detail adapter calls it localView, and so do the store promotion order detail and sub-branch adapters. That makes the adapters harder to read side by side. I want the row variable named plainly and the same way across these adapters. Row inflation, holder reuse, binding and click handling must behave exactly as they do now.

In getView, the adapter copies convertView into a local called localView. When convertView is null it inflates listitem_letao_promotion_take_money_detail into that local and looks up tv_take_money, tv_take_time and tv_take_status for the ViewHolder, then stores the holder as the tag. Otherwise it reads the holder back from the tag. Inside the try block it binds the item and sets a click listener on the same local, and after the catch it returns it at the end. The name localView adds nothing, since every variable in the method is local, and the same pattern appears in the sibling adapters. I am renaming it to view in each of them rather than switching to convertView directly. Keeping a separate local keeps the null check on convertView honest and leaves the structure of each method alone.

This is purely a rename, so every use in the method has to follow: the inflate assignment, the three findViewById calls, setTag, getTag, setOnClickListener and the return. The anonymous OnClickListener's onClick already takes a parameter named v, so view does not shadow anything there. The comment about the listener being read at click time stays accurate. The empty catch and the inflate call with parent and false are left as they are. There is no new behaviour to pin down. A check that the list still inflates, recycles rows and forwards clicks to mListener is enough, along with a compile of all three adapters.